The code still reaches the global application context through `ApplicationContext.getContext()`. Callers should use `getAppContext()` instead, consistently across the codebase. The guide views' bounce animations must keep converting their dp heights to pixels exactly as they do today.

In LiveRoomInteractivePlayOrderGuideView, both branches build an ObjectAnimator on `translationY`. It goes from 0 up to the negative pixel value of `bounceHeight` and back to 0. The pixel value comes from `ViewUtils.dipToPx(ApplicationContext.getContext(), bounceHeight)`. The same pattern shows up in the other guide views, the tip views, toasts, the download manager init, and some static initializers. The plan is to move every caller to `ApplicationContext.getAppContext()`. I'm assuming it returns the same application context, so dp conversion, toasts and string lookups should not change. That assumption still needs a check against the accessor's definition.

I'm doing a plain rename at each call site. Wrapping or aliasing the old name would leave two spellings in use. Both branches here need the update, or the file ends up half converted. The static fields in LiveHomeMatchRecomandView and MyLiveStudioActivity compute their values when the class loads. That means `getAppContext()` has to be ready at least as early as `getContext()` was. A test should check that the bounce peak pixel value matches for a given `bounceHeight`, and that nothing outside still calls the old accessor.